The photo panel test walks through the editor menu buttons and checks that each one opens the right panel, but it skips the text button. The text/font editor should be covered like the others, so a regression in opening it gets caught.

The test in PhotoPanelTest builds three parallel arrays: button ids, the expected editor view classes, and a confirm flag per entry. It loops over them, opens each entry from the menu through BeautyPanelTest.openFromMenu and asserts that activity.editorView has the expected class. The list stops at editor_button_particle, so editor_button_text is never exercised. The text editor probably exists as EditorViewFont, but nothing here checks that the text button opens it.

I'll add one entry to each array rather than write a separate test, because the loop already covers open, class check and the confirm path. The three arrays must stay the same length and in the same order, since the loop indexes all three by i over ids.length. I need to pick the confirm flag for the font panel. I'm setting it to true on the assumption that this panel asks for confirmation when it closes, like Slim or Rotate. I still need to check that against how EditorViewFont actually behaves. The test should pin down that the text button produces an EditorViewFont and that the panel closes cleanly.